When two editor windows are open at once, they share the same sentence buffers. Opening or working in a second window overwrites the first window's Czech and foreign sentences, so saving the first window can write the wrong data. Each open editor should keep and save its own sentences independently.

Right now vety_cr, vety_en, pozicka and pozicka2 are static arrays in Editor2, so every instance reads and writes the same storage. Loading a second file in another window replaces what the first window loaded. The page-switch buffers pozicka and pozicka2 are affected as well. The fix is to make these four arrays instance fields so each editor allocates its own. Clearing or copying state between windows would only hide the problem. Sizes stay the same: 1000 entries for sentences and 201 for the page buffers. I still need to check whether any static method or other class touches these fields statically, because that access would stop compiling.

The existing test comment says closing a window clears the shared buffers for the next test. That wording should lose the sharing claim. A new test should open a 150-line pair and then a 2-line pair, save and close the second, then save the first. It should check that the first file and its .tx2 still hold 150 lines. The test helper also needs to put each pair in its own folder so the two files don't collide.